The view-binding classes for the CET word and English exercise modules refer to generated resources through nested-class names like R$id and R$layout. They import these as if they were top-level classes, which is not how Java source addresses the nested id and layout classes of a module's R. These bindings should use the ordinary R.id and R.layout forms with a single R import per module. The goal is that they resolve against the real generated resource classes and keep behaving as they do now.

Right now this bottom-bar binding imports com.vallenix.android.business.cet.common.word.R$id and assigns viewId from R$id.actionCopyView, actionDeleteView, actionMoveView, selectAllView and selectedCountView. Each lookup goes through ViewFinder2.findViewByIdRecursive and throws a NullPointerException naming the resource as soon as one is missing. The dollar form is the binary name of the nested id class. In source it only resolves if something actually defines a top-level type called R$id, which is unclear and probably not the case. So the problem is just how the resource is referenced. The lookup logic is fine.

The fix is to import the module's R and write R.id.name. I prefer this to adding per-kind imports such as R.id and R.layout separately, because one import covers both ids and layouts and matches normal binding code. Other bindings in the same change, for the filter dialog, the word book name content, the paragraph indicator and the question top view, also use R$layout in inflate. There the same import collapses both nested references into one. I also update the Javadoc that mentions R$id.line so the prose matches the code. I keep the order of lookups, the Objects.isNull checks and the exception text exactly as they are, since callers depend on the first missing ID being the one reported.

Other binding files in these modules probably carry the same pattern and need the same edit. I need to search the project for remaining R$ references. A build of each module is the main check. Beyond that, a test should bind a layout with one required child removed and confirm the NullPointerException still names that ID through getResourceName. It should also confirm that a complete layout binds all five views.